The update command tests leave their installed app in the shared app list when they finish. In this sandbox that list outlives the test, so later launches of the game still see a leftover install. Each test should clean up after itself so later runs start clean.

The tests in UpdateCommandsTest drive GameCommands through an install of the package PKG, wait for a CustomAlertDialog, and assert on it. Nothing removes the resulting entry from AppManager's singleton list afterwards. Because that list persists beyond a single test here, a later launch of the game can find an app item for PKG that it never installed. That can change which dialog or code path appears, and it makes results depend on test order.

The smallest fix is a JUnit @After method that calls AppManager.getInstance().deleteAppItem(PKG). It runs even when a test fails partway. I prefer it to clearing the whole app list, because it removes only what these tests create. I also prefer it to deleting inside each test, which a failed assertion would skip. It probably needs a check that deleteAppItem tolerates a package that was never added, since some tests may fail before installing. The comment should state why the cleanup exists.